On the "more ways to invite" poster page, reached from the invite screen's share sheet, the poster pager is not sized as intended. It should be about one poster wide, with a small gap on the left, so the poster fits on screen and the next one peeks in. Today the pager can end up the wrong width, which breaks how posters are shown and swiped.

In InvitePageActivity, the global-layout listener sets pageHeight by dividing the pager's pixel height by the density and subtracting 45. That gives dp, not pixels; the comment's example turns 1200 px into 355. pageWidth is probably derived from pageHeight, so it is in dp too. The margin code then mixes units. It subtracts a raw 15 and the dp-based pageWidth from the screen width in pixels, and passes the result through dp2px again. On any density above 1 this inflates the right margin by the density factor. The pager can be squeezed to nothing or far narrower than a poster.

I will keep everything in pixels from the start. pageHeight becomes the pager height less dp2px(45). The margin subtracts dp2px(15) and pageWidth from the screen width and is used as-is, with no second conversion. The left margin stays at dp2px(15). I need to check whatever else reads pageHeight or pageWidth, such as image sizing or the page adapter. Those probably assumed dp and would now receive pixels. The test walks the real flow: tap icon_0302 on InviteActivity, press call_next_button on DialogShareActivity, then open InvitePageActivity. Once the pager has children, it asserts the pager width is positive and less than the screen width.